The shop goods fragment still matches its server responses against the old mall API address. The backend now serves these endpoints from a new API host, and other screens such as the IM ones are being moved to new hosts too. As long as the fragment keys on the old address, loading the category goods list, adding to the cart and fetching product specifications stop reacting. Its handlers need to match the new host.

Today the fragment's observer switches on baseBindingLiveData.funcType, and each case label is a full request URL under the old mall-api host. Those cases cover GetDownList, AddCart and ProductSpecificationGet. funcType is probably the URL the view model sent the request to. Once the requests go to the new host, none of these labels will match, and the responses will be silently ignored. The AddCart case also reposts the result through EventBus, keyed on the same URL string. Any subscriber that tracks the cart compares against that key, so the key has to change along with it. I'll swap each label and the EventBus key to the new host in place. Moving the host into one shared base constant would be tidier, but it is a wider refactor. The IM screens are receiving the same literal swap, so I'll keep to that.

Other files still need a look. The view model's request URLs must use exactly the same strings, or the switch falls through and does nothing. Every EventBus subscriber to the AddCart key must also be updated. A test should drive each funcType through the observer and check three things: the left list fills from the first bean, the cart event carries the new key, and the specification bean is stored. GetDownList still calls get(0), so an empty list throws. This change does not alter that.